After the room details screen is recreated, for example on rotation or when the system restores the process, the fragments that were in the main container come back alongside the newly created ones. The result is stacked or duplicated device views. The screen should show only one fresh set of fragments after a restore.

In onCreate, RoomDetailsActivity reads the room, builds its device list and then, probably further down, adds fragments into R.id.container for the tabs. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments that were in that container before. Adding new ones on top leaves stale copies that overlap or hold outdated device state. I could skip creating fragments on restore and look up the old ones by tag. That would mean changing the later setup code and trusting restored fragments whose data was derived from a room that is re-fetched anyway.

The simpler route is to clear the container at the start of a restore. I iterate getSupportFragmentManager().getFragments() and remove only those whose getId() matches R.id.container, so any fragments elsewhere are left alone. I use commitNow so the removal finishes before the new fragments are added. A test should recreate the activity and assert that the container holds exactly one fragment set afterward.